The character selection screen still calls the old shared-state and package names: it imports ArenaListener from the `util` package and reads the user id through `GameState.getUserId()`. Those names are being retired across the app. This screen needs to follow the renamed API so the build stays consistent and the banned-status check keeps working.

Right now `CharacterSelectionActivity` imports `util.ArenaListener`. Its `loadBannedStatus` builds a `FirestoreRequest` for "prod_banned" from `GameState.getUserId()` and offset 0, then runs it with a `CharacterSelectionCallback` in mode 0. Other files are moving to a consistent naming: `ConfirmDialog` now calls `GameState.getCurrentUserId()`, the old `GameState.K` and `GameState.player` become `GameState.character`, `GameState.bundle` becomes `GameState.sharedBundle`, and packages shift too, for example `tasks.ScrollRunnable` to `app.task.ScrollRunnable`. This file is part of that sweep. ArenaListener is probably moving to a `listeners` package.

The fix is a straight rename: switch the import to `listeners.ArenaListener` and call `getCurrentUserId()` instead of `getUserId()`. I'm not adding an alias, because keeping the old accessor name around would leave two names for the same thing. The request's collection, offset and callback mode don't change. I still need to check for any other `getUserId()` or `util.ArenaListener` references elsewhere. A test should confirm the banned-status request still carries the current user id.